The P2P socket threads tag their Handler messages with bare integers like 4098 and 4099, and hard-code 65000 as the UDP chunk and buffer size. That makes sender/receiver pairing hard to read and easy to break. Give these values names shared by senders and handlers.

Right now P2pTcpSilentClientSocketThread sends a Message with what = 4098 once mClientSocket reports isConnected. Its errorHandle(status) sends what = 4099 with the status in arg1. The server socket thread reuses those same two numbers. The msg threads use 4096, 4097, 4100, 4101 and 20480, the UDP thread uses 12288 and 12289, and 65000 appears separately in the UDP receive buffer and in the send loop. Anyone reading the handler has to match up magic numbers by hand. If one side changes a value and the other does not, the mismatch fails silently and the event is simply ignored.

I'll put named constants on DeviceP2p and use them in every thread, replacing the 65000 size too. A separate local constants object per thread would only scatter the values again. The numeric values must stay exactly the same, and that is what a test should pin down: each constant equals its old literal. The handler switch in other files still needs a look, so it matches on the constants instead of raw numbers.